In the people search, the first page of results can come out in a different order from the pages loaded while scrolling. The first chunk gets re-sorted on its own by lowercased surname, while later chunks are appended in the order of the results list. At the boundary, people can appear out of sequence, or the list can look shuffled. The whole list should follow one consistent order. Unused sorting code should also go.

Right now, when results arrive, peopleList is cleared and filled with either results.subList(0, scrollThreshold) or all results. It is then passed to orderResults, which sorts it with a locale Collator on the lowercased surname. Later pages are presumably appended straight from results, so only the first chunk gets this extra sort. The comment claims the later chunks use the same collator order, but that is probably not true. Also, the collator ignores first names, but Collections.sort is stable, so people with the same surname keep their relative order from results. I'd rather not re-sort every chunk, because sorting pieces on their own can never match a sorted whole. The first chunk is already a prefix of results, so it already has the correct order if results is sorted. The fix is to drop the orderResults call and the function itself. I'll leave a comment saying that the first chunk keeps the order of results. ItemComparator is unused, so it goes too, along with the ComparisonChain import. I still need to check that results really is sorted wherever it is built. Collator, Collections, Comparator and Locale may now be unused imports, so I should check those as well.

A test should search for names whose surnames differ only in case or accents, with more results than scrollThreshold. It should then check that the first chunk plus the loaded pages match results exactly, in order.